In the DI factories, the Provider<PaylibStateManager> field and parameter go by misleading names such as useCase or launcherInteractor. In LauncherUseCaseFactory the name useCase is especially confusing, because the factory itself builds a LauncherUseCase. The names should say what the providers actually supply, so the wiring reads correctly and is easier to maintain.

In LauncherUseCaseFactory the public field useCase holds a Provider<PaylibStateManager>. get() wraps its value in a new LauncherUseCase on every call. Calling the input "useCase" when the factory's output is the use case makes the code hard to follow. The Javadoc and parameter name repeat the same confusion. Sibling factories have the same mismatch: PaymentInteractorFactory, LauncherViewModelFactory, SberPayDeeplinkResolverFactory and InternalRouterFactory call the same state manager provider useCase or launcherInteractor. I want one name, stateManager, across all of them, so a reader can see they share the same dependency.

This is a pure rename. The behaviour stays the same: the provider is still stored unresolved, and get() still builds a fresh LauncherUseCase from stateManager.get(). Because the field is public, any code that reads factory.useCase directly must be updated too, and that still needs a search across the project. The constructor signature keeps the same type, so callers that pass arguments by position are unaffected. The existing factory tests only need to confirm that everything compiles and that get() still returns a new instance on each call.